A page container created from a host page info forgets that info, so anything that depends on it behaves as if the page had none. Screen-view tracking also fires on every load, so retries and refreshes probably inflate analytics. Both need fixing so pages keep their context and report views accurately.

The constructor that takes a BHostPageInfo only pulls out hostPageInfo.mUrl. It then delegates to the fuller constructor with null in the slot where the host page info itself belongs. Whatever the container keys off that object is therefore silently missing for these pages. The fix is to pass hostPageInfo through rather than null. I still need to check the fuller constructor for how it handles a non-null value, and what it does when both the info and the separate url argument are given.

The load routine resets mOnShowingError, shows loading, calls mApp.trackScreenView(mActivity, url), records mStartLoadTime and then loads. Because the class is a SwipeRefreshLayout listener and a click listener, this path is probably reached again on refresh or error retry. Each pass counts one more screen view. I am taking the tracking call out of this routine. Screen views are probably tracked in another place, and I need to confirm that, so that no page goes entirely untracked. A test should check that a view built from host page info keeps that info. It should also check that reloading the same page does not record the screen view a second time.